The m-cash history filter model no longer matches the code that uses it. The history view model reads `entryStatuses` from the filter and the default main categories from the filter's companion, but the filter still has the misspelled `entryStatues` field and upper-case `DEFAULT_…` constants, so the m-cash history screen does not compile. The filter's public names should be tidied up: correct the status field's spelling, name the defaults the way Kotlin properties are usually named, and give the period variants clearer names. Filtering, including the default filter, must behave exactly as it does now.

Today `McashHistoryFilter` holds a `period` that defaults to a one-week window ending now, a set of entry statuses, and a set of main categories. The two sets default to every value of `McashEntryStatusDto` and `McashMainCategoryDto`, taken from `DEFAULT_ENTRY_STATUSES` and `DEFAULT_MAIN_CATEGORIES` in the companion. The status field is spelled `entryStatues`. `McashHistoryViewModel` builds `FindMcashEntriesReq` from `option.filter.entryStatuses` and `McashHistoryFilter.defaultMainCategories`, and neither name exists on the filter, so the two have drifted apart.

I could go back into the view model and use the old names, but the old names are the real problem. `entryStatues` is a typo that anyone reading the code will trip over, and the SCREAMING_CASE names clash with the camelCase style of the other properties. The cleaner fix is to rename on the model: `entryStatuses`, `defaultEntryStatuses` and `defaultMainCategories`. At the same time I'll rename the sealed subclasses `OneWeek`, `OneMonth`, `ThreeMonth` and `Manual` to `OneWeekPeriod`, `OneMonthPeriod`, `ThreeMonthPeriod` and `ManualPeriod`. That way a bare reference reads as a period and not as a bare duration. The lazy `startDate` calculations, the default values and the class structure stay exactly as they are.

Every other place that names these types or fields has to follow, probably the filter dialog or picker and anything that matches on the period subclasses in a `when`. Because the filter and its periods are `Serializable` and declare no explicit serial version, renaming the classes changes their serialized form. Any filter saved in a bundle or saved state by an older build will likely fail to deserialize, and I need to check where it is stored. Tests should check three things. First, a default filter contains every status and every main category. Second, each period's `startDate` is computed relative to its `endDate` exactly as before. Third, a filter survives a serialize and deserialize round trip.